On the payment methods screen, the stored card appears with its number and expiry, but tapping it does nothing. The only way to reach the card's detail screen is through navigation the app never triggers. A user should be able to tap the card row and land on the detail screen, which shows the card's brand, number and expiry. The job test should exercise this real user path and stop navigating straight to the detail destination.

Today the job test checks that the home screen shows "4242 xxxx xxxx 4242" and "4/27". It then builds a CreditCardInfo by hand, with VISA, the "c1" id, expiry 4/27 and holder "Test User", and calls nav.navigate to paymentMethodDetailFragment with a "creditCardInfo" bundle. That proves the detail fragment can render, but not that a user can reach it. Nothing on the payment method view opens the detail, and the test hides this gap by navigating directly.

The fix belongs in the payment fragment's onPaymentMethodsLoaded, beside the existing changePayment listener. I am giving the card image, the card number, the expiration date and the disclosure image a click listener. It uses Navigation.findNavController on the clicked view and navigates to paymentMethodDetailFragment, passing paymentMethodWithBrand under the same "creditCardInfo" key the detail fragment already reads. I could wire up only the number view, but the whole row looks tappable, so every visible piece of it should respond. Passing the already loaded method keeps the detail consistent with what the list shows. Building a new object, as the test did, would risk a mismatch.

The test now performs a click on paymentCardNumberTextView, idles, and asserts that the current destination is paymentMethodDetailFragment. It then checks that the decor view shows "VISA", the number and "4/27". I am dropping "Test User", because that holder name came only from the hand-built card. The backend stub's card is the one that gets passed now. I am also removing the bundleOf, CreditCardInfo and PaymentMethodType imports, since the test no longer uses them.